The admin flag on the signed-in user should go by the same name as the "isAdmin" key stored in the database, not a separate `admin` name. Login must keep copying the stored value onto the user so admin status survives sign-in.

In `onDataChange`, login reads the snapshot into a `User`. If an "isAdmin" child exists and the user is not null, it copies that value by hand into `user.admin`, casting it to Boolean. The model's flag is being renamed to `isAdmin` so code reads the same as the database key. This copy has to follow the rename, or the assignment targets a property that no longer exists. I keep the manual copy rather than trusting the automatic mapping. A Kotlin Boolean named `isAdmin` probably still maps to an "admin" key through its getter, so the stored "isAdmin" value would likely not be picked up on its own.

Behaviour stays as it is. The cast still throws for a non-Boolean value. A missing key leaves the default untouched. The later save still runs after `startActivity` and `finishAffinity`. Every other reader or writer of the old `admin` name still needs a look. A test should pin down that a stored "isAdmin" of true ends up as `user.isAdmin` being true after login, and that a user without the key keeps the default.